The contact list code and the contact list item rendering are full of casts that add nothing. Values are cast to `String`, `ContactsItem`, `FoldListItem` or `Map` even where the variable or collection already has that type. This makes the list-building and hit-value painting code harder to read and hides the casts that actually matter. I want these redundant casts gone in both the list and the item. Grouping, item ids, search hit values and second-line painting must all behave exactly as they do today.

The list-building loops walk entries typed as `Map.Entry<String, List<ContactsItem>>`. Yet they still cast `entry.getKey()` to `String` and each `value.get(i)` to `ContactsItem`, even though `value` is already a `List<ContactsItem>`. In `getOrCreateFoldListItem`, the local `foldListItem` is declared as `FoldListItem`, but every call on it (`clearChilds`, `clearActionListener`, `setOwner`, `setId`) and the return are wrapped in a `FoldListItem` cast. The lookup from `oldItemMap` is cast too. In `createContactListItem`, the result of `hitValueMap.get(contactsItem.getContact())` is cast to `Map`. None of these casts changes what the code does. They are just noise.

Dropping the casts on the lookups depends on the declared types of the fields. Removing the cast on `oldItemMap.get` only compiles if the map's value type is `FoldListItem`. Assigning `hitValueMap.get(...)` to a `Map` without a cast needs its value type to be some `Map`. I still need to check both field declarations. The same goes for the item class: the `String` casts around `getHitValue().get("prefix" / "value" / "suffix")` can only go if `getHitValue()` returns a map keyed and valued by `String`. I'll check that signature before touching the painting code. If any of these turns out to be raw, the cast has to stay, or the declaration has to be tightened first.

I am deliberately leaving the `(Map.Entry) iterator1.next()` and `(List) entry.getValue()` casts alone. They probably exist because `iterator1` is raw. Removing them properly means typing the iterator, which is a wider change than this cleanup. The goal here is only to remove casts the compiler can already prove redundant. With generics, the compiler still inserts the checkcast when reading a typed element, so removing a source-level cast does not change any runtime check.

No behaviour should move. Item ids should still be `"TextListItem_" + key` for headers outside search, and the plain contact id for contact items created with a null group key. Reused items should still be cleared and re-owned, and hit values should still be found only for the same contact objects. A test should build the list in both search and non-search scene modes and confirm the same ids, item reuse from `oldItemMap`, and attached hit values as before. For the item, it should confirm that a non-empty hit `value` still takes the second line and moves the name off centre.